The photo selection screen handles storage permissions and shows its Snackbar messages through calls with unclear names such as android.support.v4.b.a_2.a, and Snackbar's a(...) methods. These do not match the documented Android, support and design library APIs that the rest of the project is moving to; the home screen, for example, now extends FragmentActivity. As a result the screen is hard to read and may not build against the standard libraries. The screen should use the normal, documented calls. Asking for storage permission, showing the rationale, and the granted and denied messages must all behave as they do now.

Today the activity extends the framework Activity. On API 23 and above it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a, casting this to Context. If both are granted it loads the buckets. requestStoragePermission uses another overload of the same helper to decide whether to show a rationale, and a third to request AppData.storagePermissions with request code 3. The Snackbars use a(...) to create the bar, a(...) to add the OK action and a() to display it. In onRequestPermissionsResult, case 3 shows a short Snackbar and calls loadAllBuckets when ImageUtils.verifyPermissions passes, and shows a "not granted" Snackbar otherwise. What these a-named methods are is unclear from their names, and that is the problem.

The class is a plain Activity and the permission check already sits behind Build.VERSION.SDK_INT >= 23. That lets me call the framework methods on the activity itself: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I could route them through a compat helper with the standard name, ActivityCompat or ContextCompat. That would bring no benefit inside a branch that is already version-gated, and the cast to Context goes away along with the android.content.Context import. For the Snackbar I use the standard make, setAction and show, keeping the same layout, string resources and durations.

The main edge case is requestStoragePermission. The framework methods only exist from API 23. It is probably called only from the SDK_INT >= 23 branch, but I still need to check every call site. If it is reachable on older devices, it needs its own version guard. Request code 3 has to stay the same so the existing case 3 in onRequestPermissionsResult still matches. The rationale branch must still ask for the permissions again from the OK action. Inside the anonymous listener, requestPermissions resolves to the outer activity, so the explicit MuiltPhotoSelectActivity.this qualifier is not needed. The loading path and the result handling stay as they are.

Other files need the same treatment. MainActivity moves from extending n to FragmentActivity. Any other class still importing the android.support.v4.b package, or calling the a-named Snackbar methods, probably needs to move to the standard names as well. The build should then compile against the real support and design libraries, and I need to confirm those dependencies are declared.

A test on an API 23+ device or emulator should pin down four cases. With both permissions granted, buckets load right away. With them missing on first launch, the system dialog appears with request code 3. After one denial, the indefinite rationale Snackbar with an OK action appears and tapping it asks again. Granting then shows the "available" message and loads images, while denying shows the "not granted" message. On a pre-23 device, loading should start immediately with no permission calls.